The certificate transparency setup in the OkHttp client provider registers an extra, unexplained entry through `a.add(Dy())`, which relies on an odd import from `unnamed.Dy`. That registration should go, so the check only does its documented job of verifying hosts and logging each result.

In `enableSSLTransparency`, the `certificateTransparencyInterceptor` builder block does two things today. It calls `a.add(Dy())` on something named `a`. It also sets `logger` to a `CTLogger` that writes each host and `VerificationResult` through `AppLog.debug` with the `#ssltransparency` tag. The call on `a` has an unclear purpose. `Dy` comes from an import, `unnamed.Dy`, whose role is also unclear, and nothing in the comment on the function ("Adds a certificate transparency check that logs each verification result") accounts for it. The fix is to drop the call and the import together. I keep the logger untouched rather than reworking the interceptor configuration.

Other files probably reference `Dy` or the `unnamed` package, so those still need a look for anything left dangling. A test should check that `enableSSLTransparency` still returns a builder carrying the transparency interceptor. It should also confirm that verification results still reach the logger.